The tv26 remote screen finds each of its buttons by looking up a general view and then casting it to Button, one lookup per button. This double step is noisy and repeats the type twice on every line. It also makes the comment at the top of onCreate explain a missing id in terms of that cast failing. The sibling tv25 screen has the same pattern. I want each button lookup to state its type once, keep the current click behaviour unchanged, and have the comment describe accurately where a missing id now fails.

Right now onCreate in Activitytv26 sets the content view to activity_tv26. It then repeats one pattern for every remote key: it calls findViewById<View> with the key's id, casts the result with as Button, and attaches an anonymous View.OnClickListener. The keys are the digits btn0 to btn9, the four arrows, exit, menu, on, mute, input, volume and channel up and down, delay, ok, and finally btnonoff. The comment above setContentView says a missing id makes findViewById return null and the cast to Button then throws in onCreate.

The cast adds nothing. findViewById is already generic over the view type, so asking it for a Button directly gives the same Button-typed local without a separate cast expression. Each line becomes shorter, and the type is named once instead of twice. The listeners use the variable only to call setOnClickListener, which is defined on View. So nothing downstream depends on the static type being exactly Button rather than something broader. I still keep Button as the type argument so the locals keep the type they have today.

I could go further and rename nothing, or switch to view binding, or fold the repeated listener blocks into a helper keyed by id and command array. The tv25 comment points at that kind of pairing. Each of those is a larger, riskier edit touching the layout and build setup. The narrow goal here is just to drop the redundant cast, so I keep every listener body, every id and the order of lookups exactly as they are.

The edge case that matters is a missing id. Before, a null from findViewById<View> hit the as Button cast and failed there. After, findViewById<Button> hands back a platform-typed value that is null. The failure moves to the next line, where setOnClickListener is called on it. It still throws inside onCreate, so the behaviour a user sees is the same, but the comment's wording about the cast becomes wrong. I update it to say that setting the listener is what throws. There is a second case: an id that exists but is not a Button. That probably still fails with a class-cast error, perhaps at a slightly different point than before. Either way, the layout needs to match. The btnonoff lookup uses R.id.btnok, and I leave that id untouched here. Whether it is intended deserves its own look rather than being folded into a mechanical cleanup.

The same pattern lives in Activitytv25, so I apply the identical change there from btn1 onward. I also rewrite its comment, which currently says the cast throws before any listener is set. That statement stops being true once the cast is gone. Other remote activities in the project probably use the same idiom and are worth checking for consistency, but they can follow separately.

For testing, the useful check is an instrumented launch of each touched activity. It should confirm that onCreate completes with the real layout, so every id resolves to a Button, and that clicking a key still triggers its handler. Since behaviour is meant to be unchanged, a test asserting that each button has a click listener attached after creation pins the refactor down well enough.